The click listener holds its three layouts under the generic names firstLayout, secondLayout and thirdLayout. Those names say nothing about the role each layout plays, so call sites and the handler are easy to misread. The fields and constructor parameters should instead be named by the layout's role (start, center, end). Behaviour must stay exactly the same.

LayoutClickListener stores the activity and three RelativeLayout references, all public final fields set in the constructor. On every click it passes them to the static MainActivity.updateLayouts, in the same order, with the clicked view last. The ordinal names first, second and third only record argument position. A reader cannot tell from them which layout is which without opening updateLayouts. I am renaming to startLayout, centerLayout and endLayout so the role is visible where the listener is built and where it forwards its arguments. The constructor order and the order of the updateLayouts call stay as they are, so nothing a caller observes changes.

The fields are public, so any code reading listener.firstLayout and the like has to move to the new names. That still needs a project-wide search. The parameter names in updateLayouts are probably worth aligning as well. A test should pin down that the first, second and third constructor arguments still reach updateLayouts in the same positions, with the clicked view last.